The route-flying panel class no longer builds against the rest of the project. The callback interfaces it implements, the point store, the drag helper and the main panel controller now use different type and method names, but this panel still imports and overrides the old ones and calls methods that no longer exist. The panel must compile again and keep working exactly as it does today: route editing, history and offline lines, cycle progress tips, vision control and the show/hide rules for the surround overlay. This is a pure catch-up with no change in behaviour.

The panel extends VisibilityPanel and implements View.OnClickListener, a line-preview callback it imports as PreviewController, and AiTrackController.TrackListener. Through these it overrides onLineReset, onPointSelected, onEditModeChanged, getLineType, onAircraftMoved, getDeleteRect, onVisionReady, onLineDrawn, onPointReached, onPointCountChanged and onHeadingModeChanged. It also calls pointStore.getType/setType, surroundController.setVisible and setOnMoveListener, and the main panel controller's switchToMap and switchToVideo. None of these names resolve anymore. The contract this panel implements now appears to be PanelCallback, the track listener appears to be AiTrackController.AiTrackListener, and the collaborators appear to expose setFlightMode/getFlightMode, setViewsVisible, setListener, showFullscreen and restoreSmallScreen. I should confirm each of those against its declaration before relying on it.

The fix is to rename this side to match. I keep every body as it is. Editing the other classes back to the old names is wrong, because they are the source of truth now and other callers probably depend on them. Adding adapter classes or delegating wrappers would only add a layer that says the same thing twice. Each old method has to be matched to its new counterpart by signature and role. A similar-looking name is not enough, because several of the new names do not describe what the panel does with them. onPointReached(int index, int action) becomes setPreviewSize. onPointCountChanged(int count) becomes setPreviewMode. onHeadingModeChanged(boolean) becomes setPreviewVisible. onPointSelected(boolean, float, MapPoint, boolean) becomes setPreviewState. onEditModeChanged(boolean) becomes setAimLocked. getLineType becomes getOrientation. getDeleteRect becomes getPreviewRect. onLineReset, onAircraftMoved, onVisionReady and onLineDrawn become onReset, onDrag, onTrackActive and onSelectionEnd.

The two int-taking callbacks are the easy part. setPreviewSize takes two ints and setPreviewMode takes one, so the arity keeps them apart, and @Override will catch any mismatch. The boolean callbacks are the riskier part: setAimLocked and setPreviewVisible have the same signature, so the compiler cannot tell whether I swapped the empty edit-mode stub with the heading handler. I need to check the interface's own documentation or callers to decide which is which.

The renamed names are odd, so comments that mention them need care. The class javadoc says onAction and onPointReached read progress from preferences. The onStart comment says later rounds update the tip from onPointReached. I will rewrite both to say setPreviewSize with "(the point reached)" so the meaning survives. The controller calls need the same care. switchToMap maps to showFullscreen for page types 0, 2, 3 and 4, and switchToVideo maps to restoreSmallScreen for type 1. I assume those are the same operations under new names, and that deserves a look at the controller.

Everything else stays as it is. The flight-mode checks against 0 still gate startVisionControl and the choice between curves and straight lines. The setFlightMode values in initMode keep the per-page mapping: 1 for page 0, 2 for page 1, 0 for page 3 and 1 for page 4. The interest-point limit of 99 and the headingAuto rules for showing the surround overlay are unchanged. The lambda passed to the drag helper still forwards to onDragMove. getOrientation still returns the stored flight mode.

A test should check that the panel compiles as a PanelCallback and an AiTrackListener. It should then drive each callback through the interface and confirm the routing. Calling setPreviewSize with index 2 and a stored cycle count should update the cycle tip. setPreviewMode with a positive count should enable the edit button. setPreviewVisible should hide the surround overlay when the renderer's heading is auto and show it otherwise. getPreviewRect should still return the delete button's screen bounds.